The registration screen binding, and several sibling binding classes, do not line up with the androidx ViewDataBinding contract. They call and override methods with short, unclear names such as I, K, N, D, F and J, and their variable setter takes a BaseViewModel. Because of this the classes cannot stand as proper subclasses of the library base class. I want these bindings to build against the real data binding API and to behave exactly as they do now: no variables are bound, the initial pass is marked as pending, and field changes are ignored.

RegisterBinding extends RegisterFormBinding and fills fifteen slots through ViewDataBinding.I(root, 15, sViewsWithIds). Its constructor sets mDirtyFlags to 1 and then calls K(). It overrides N(BaseViewModel) to return true, D() to zero the flags, F() to report whether the flags are non-zero, and J(int, int, Object) to return false. None of these names match the ViewDataBinding methods the library defines or expects subclasses to override, so the overrides have nothing to bind to. The comments also refer to D and F by those short names.

I will move every call onto the library's own methods. The constructor will map views with mapBindings(bindingComponent, root, 15, null, sViewsWithIds), passing null because this layout has no includes, and will then call requestRebind. The overrides become setVariable(int, Object), executeBindings, hasPendingBindings and onFieldChange. In onFieldChange the Object argument comes before the field id, so the parameter order changes, not only the name. The library also needs invalidateAll to be implemented, so I have to add it. The slot count of 15 stays the same, and the BaseViewModel import goes away. ThumbnailTagItemBinding, FollowUsBinding, AvatarSelectBinding and QualityDialogBinding get the same rename, each keeping its own count of 3, 5, 3 or 14. I will update the comments that mention D and F as well.

A test should build the binding over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.